Across the view models, every network call hands its results back to the UI through an unclearly named helper, `im.a_2.a()`, instead of an explicitly named main-thread scheduler. Call sites such as the password-reset steps, reset-code request, live events, jackpots and keep-alive read ambiguously, and it is hard to confirm where callbacks run. Results should be delivered visibly on Android's main thread so the threading intent is obvious and consistent everywhere.

In ResetPasswordStep1ViewModel there are three chains: resetPasswordToken, resetPasswordStep1 and resetCode. Each one subscribes on Schedulers.io() and then calls `.e(im.a_2.a())` before the ResetPasswordStep1Callback handlers and the error or result callbacks. The `.e` position is where the observe-on scheduler goes, so `im.a_2.a()` is probably a main-thread scheduler under a name that is unclear. Nobody reading these chains can tell from the call site that the callbacks touch UI state on the main thread. I want to pass AndroidSchedulers.mainThread() there, and that needs a new rx.android.schedulers.AndroidSchedulers import next to the existing Schedulers import. I'll keep the rest of each chain as it is: subscribeOn stays `.g(Schedulers.io())`, and the callback indices and `disposables.a(...)` registration don't change.

I could wrap `im.a_2` in a better-named local helper, but replacing it with the standard API is clearer. The same swap is happening in the other view models and in MainActivity, including BetBuilderViewModel, where the scheduler goes into `d_2` directly. So nothing is left depending on the old helper in those places. Whether `im.a_2` can be deleted still needs a check of the rest of the project. If `im.a_2.a()` turns out to be something other than the main-thread scheduler, this would change behaviour, so I should confirm that before swapping. A test should check that the reset callbacks run on the main looper after the io-thread work finishes, using a Robolectric or RxAndroidPlugins main-thread hook.